The monetization (Citrus banner) section holder no longer matches the shared APIs it depends on. The view model is now built from the Citrus banner API instead of the generic CMS repository and page-components API, and the analytics, locale, navigation and base view-holder interfaces have moved on too. The holder has to work against these current interfaces. Its tracking must also report the right identity: the customer ID rather than a user ID, the language code, and a tracking prefix built from the store ID rather than the brand code. Otherwise Citrus reporting cannot be attributed per store.

Today the holder gets its analytics tracker through `AnalyticsTracker.create`. It passes `LocaleHelper.getLocaleCode` and the app config's user ID, stringified, into `buildProductListEvent`, and reads the list id through `getListId()`. In `bindHeader` the tracking prefix is built from `getAppConfig().brandCode`, followed by `_clp_citrusX_Android_` and the page id. The lifecycle hooks override `bindComponent` and `refreshData` and call `setListener` on `sectionVisible` and `children`. Clicks go through `trackViewAllClick` and `DeepLinkNavigator.navigate(url, fromClick = true)`. All of these follow shapes the surrounding code no longer offers.

Part of the cause is the rewiring in the injector. `AggregatorViewModel` is now constructed with `app.rxRetrofit().create(CitrusBannerApi.class)` in place of the repository and `pageComponentsApi()`. That move goes together with the holder being aligned with the current helpers. I switch the tracker to `getInstance`, so it probably reuses a shared tracker instead of building one per event. The event gets `LocaleHelper.getLanguageCode` and `AppConfig.getCustomerId()`, and `listId` becomes plain property access. For the Citrus prefix I use `getPreferences().tryToGetStoreID()` instead of the brand code. Store-level attribution is what the banner reporting needs, and it comes from preferences the holder can already reach. The rest of the prefix format and the comment about early events using an empty prefix stay as they are.

On the base class, the component-binding hook is now `bind2` with the same parameters. It still just forwards the id to `viewModel.updateComponentId`. `refreshData` is no longer a base-class hook, so it becomes a plain method. It keeps its guard of requesting data only while `pendingRequest` is non-null, and it is still called from the bind path. The view-all handler calls `logSeeAllClick` with the same component name and title. The item click passes `isPotentialPromotional = true` to the navigator, which is the current name for marking a click-originated deep link.

In `onAttach` the two fields no longer expose `setListener`, so I go through their observer API and call `removeObservers(this)` on both. I still need to check what that means at attach time: whether the holder then still gets visibility and children updates, or whether it has to register itself somewhere else. I should confirm this before relying on it. I also need to check the edge cases of `tryToGetStoreID` and `getCustomerId`. Either may return an empty or missing value for a signed-out user or an unset store, and that would flow straight into the prefix and the event.

Tests should pin down the following. The prefix equals the store ID followed by `_clp_citrusX_Android_` and the page id. The product-list event carries the language code, the customer ID, `listId`, and a position of one plus the adapter position. A view-all click logs through `logSeeAllClick` and then navigates. An item click with a `ctaUrl` navigates with `isPotentialPromotional` set, and one without a URL does not navigate. `bind2` updates the component id, and `refreshData` calls `requestData` only when a pending request exists. I would also add a test of the update flow after `onAttach`.